The transparency mode settings screen and the hearing aid adjustments screen each list the same three sliders: amplification, balance and tone. Both read them from bytes 1 to 3 of their own attribute. Right now that group is written out twice, so a change to labels, order or byte positions has to be made in both places, and the two screens can easily drift apart. I want the two screens to share one definition of this group while looking and behaving exactly as they do today.

Today `TransparencySettingsScreen` and `HearingAidAdjustmentsScreen` each call `AttributeSlider` three times with the same strings and indexes. The string resources are `R.string.amplification`, `R.string.balance` and `R.string.tone`, and the indexes are 1, 2 and 3. The only difference is the handle. The transparency screen uses its own handle, and the hearing aid screen uses `ATTHandles.HEARING_AID`. `AttributeSlider` already wraps `StyledSlider` and writes back with `vm.setAttributeByte(handle, index, it)`. So the repetition is only in which bytes each screen lays out, not in how a single slider works.

I'll add a private composable extension on `StyledListScope` that takes the view model and a handle and emits those three sliders in that order. Each screen then calls it in place of the three lines. I'll add a short comment saying that bytes 1 to 3 hold these values for both attributes, so the shared assumption is written down once. I considered a more general helper driven by a list of title and index pairs, but that adds indirection for one fixed group. The toggles at indexes 0, 4 and 5 on the transparency screen are unique to that screen, so they stay where they are. Making the helper an extension on `StyledListScope` keeps it callable only inside `StyledList`, the same as `AttributeSlider`.

Nothing else needs to change. Both screens should render the same items in the same order as before. If there are UI tests or screenshots, they should confirm that both screens still show amplification, balance and tone in that order. Moving each slider should still write to byte 1, 2 or 3 of the right handle.